Image messages in the timeline do not show their picture. A row draws the message, its send state and any failure mark, but an image event gets no image under it. The app also has a setting to hide media until the user asks for it. For such rooms, an image should appear as a cover that gives the file's size and has a Show button. Once shown, or when nothing is hidden, the picture should appear in a box at most 360 dp high. A tap should open it and a long press should bring up the message's actions. Stickers should load and react the same way.

This file holds the timeline's message bodies: text, stickers and the aspect-ratio box that sizes media. It has nothing for an image message. On the row side, `TimelineItemRow` draws `MessageRow`, then the send state or a failure mark, so a `TimelineItemImageContent` event reaches the screen with no picture at all. There is already a box-content block whose name, `TimelineItemImageViewKt$$ExternalSyntheticLambda0`, is unclear. Its image case either draws a centred spinner or a protected view that writes the file size and has a Show action. I want to reuse that block instead of building a second cover, so the hidden and shown states look the same as elsewhere.

That block takes, in order: a spinner flag, whether to hide, the Show callback, the content, the long-press and tap callbacks, a description and a validation state. I pass false for the spinner because no content check runs here. I use a `NoopContentValidationState` remembered once. The description is `R.string.common_image`. I then place the block inside `TimelineItemAspectRatioBox` with `aspectRatio = null`, so the box falls back to the content's own shape. The cast on the block to a three-argument function is ugly, but it is how the block is invoked.

The block's protected view reads `formattedFileSize`, and it treats the content as a content with an attachment. So the model has to change. I add a sealed `TimelineItemEventContentWithAttachment` carrying `mediaSource`, which both the image and the sticker content implement. I also give the image content a `formattedFileSize` that defaults to empty, so existing constructions keep compiling. It gets a `thumbnailMediaRequestData` that falls back to `mediaSource` when `thumbnailSource` is null, so an image without a thumbnail still loads. The block's own restart check and group handling probably need a look as well. The composer's `shouldExecute` arguments should go in the order it expects, and each replace group should close with `endReplaceGroup`.

For the picture itself, I write one composable for images and one for stickers. Both use Coil's `AsyncImage` with `ContentScale.Crop` and turn the background white only once the state is `Success`. On success, both report `ContentValidationValue.Valid` for the file's URL to the validation state. The image version loads the thumbnail and fills the width. The sticker version loads the full file as `MediaRequestData.Kind.Content`, fills the box and labels its click with `action_open_context_menu`. When `onClick` is null I attach no clickable at all, which means a long press is lost too. That matches "not interactive", but it is worth keeping in mind.

In the row, I draw the image view under `MessageRow` only when the content is an image, padded 16 dp horizontally. Whether it is hidden comes from `timelineProtectionState.hideMediaContent` with `isSaved = false`. Show sends `TimelineProtectionEvent.ShowContent` with the event id's value. That value can be null for a local echo, which the protection state has to tolerate. Tap and long press go through the row's existing `TimelineItemRowLambda1` with kinds 0 and 1.

Tests should pin down the following. With hiding on, the row shows the size and a Show button, and tapping Show emits `ShowContent` for that event. With hiding off, the picture loads from the thumbnail, or from the full file when no thumbnail exists. A tap and a long press reach the right callbacks. Non-image events get no image view. A sticker body requests its file with the content kind.